The purchase cancel-or-return reasons screen no longer compiles against the updated design-system components. The close action in the top bar, the success screen and the reason radio buttons still use their old parameter names. The screen needs to build again and behave exactly as before: same close handling, same success copy, same reason selection.

Right now this screen calls `Close` with `closeOnClick`, `SuccessScreen` with `text`, and `BLGRadioButton` with `selected` and `text`. The shared components have renamed these parameters, so the screen no longer compiles. The same kind of rename is happening across other screens: `CustomToolbar` moves to `title`/`backAction`, and `Close`/`Back` take `color` and `onClick`. So the fix here is to follow the new names: `onClick`, `subtitle`, `isSelected` and `label`. I will not add wrappers or keep aliases inside this screen, because the whole codebase is moving to the new API at once.

Nothing about behaviour changes. The close lambda still updates the return or cancellation reason before `onBack()`. Selection is still decided by `it == selected`, and the radio callback still routes by `isReturn`. One thing still needs a check: `SuccessScreen`'s `subtitle` should render where `text` used to. A screenshot or UI test should confirm the success copy and the selected reason still appear.